The code behind the scrolling bani screen has gathered lint warnings and confusing names, which makes it harder to read and maintain. Many view lookups carry casts the compiler flags as redundant. Some local variables are never used. A numeric threshold is stored as text and parsed every time a line is bound. The sharing method has parameter names that do not say what they control. I want the class tidied so these warnings go away and the names say what they mean, with no change to what users see or do on the screen.

The activity looks up views in many places: the share dialog, the auto-scroll dialog, the navigation handler, the floating buttons set up in onCreate, and the adapter that binds each bani line. Every one of these casts the result of findViewById to Button, SeekBar, DrawerLayout or FloatingActionButton. Because findViewById is generic now, the target type is inferred from the variable, so these casts add nothing and the IDE flags each one. I will drop them. The assigned types stay the same, so behaviour does not change.

A few locals are dead. onNavigationItemSelected creates a SharedPreferences.Editor named editor right at the top. During setup, baniNameGurmukhi is read from prefs under "Key_BaniNameInGurmukhi", next to the English name, the link and the id. Before I delete either one I need to confirm that nothing further down in its method reads it. If nothing does, removing editor also removes an extra prefs.edit() call that was never committed. The Gurmukhi name is probably used elsewhere through prefs, and removing this local does not affect that.

The sharing method is named poorly. shareText takes appName, pkg, identifyPackage and text. The comment already says identifyPackage picks which message to build, "shareBaniLines" or "shareApp", so shareType is the honest name. pkg is the package that is checked with getPackageInfo and then set on the intent, so packageName fits. The doc comment has to change along with the parameter names. Java callers pass arguments by position, so no call sites need to change. Renaming the parameters is a better choice than switching to an enum for the share type, because an enum would touch every caller, and for now I only want to improve readability.

In the adapter's bind method, unVisiblePosition is the String "3", and Integer.parseInt runs on it for every bound row. It is compared against the adapter's item count minus findLastVisibleItemPosition(). That comparison decides whether scrollToTopFab is shown and whether fontSizeChanged is cleared. Making it an int 3 keeps the same strict greater-than comparison and the same value, and it removes a parse that could only ever produce 3. The nearby comment says this check matches the one in saveScrollPosition. I may look at whether that copy needs the same treatment, but here I will leave it alone so the scope stays small. The onCreateViewHolder parameter i becomes viewType, which is what RecyclerView actually passes in. In the last-line branch, the local punarK has an unclear name. I will rename it khanda, and the HTML string it builds stays the same.

As for edge cases, nothing here changes control flow. The only spot where a mistake could slip in is the threshold. I have to keep it as 3 and keep the comparison direction exactly the same, otherwise the scroll-to-top button would appear at a different point near the end of the list. The shareText branches must still use equals on the same literal strings, and the "None" handling and the catch path must behave as they do now.

A test can check that shareText builds the same intro-wrapped message for "shareBaniLines" and the same invitation for "shareApp". The chooser title should be "Share these bani lines with others" for the first, and the text should pass through unchanged for any other type. For the adapter, a test should confirm that scrollToTopFab becomes visible only when fewer than 2 items remain after the last visible position, that is, when 3 is strictly greater than the item count minus the last visible position. Beyond that, a clean lint run and a compile are the main checks that the casts and unused locals are gone.